The previous/next arrows in the guided-field toolbar get their enabled or disabled gray tint through a `ContextCompat` call with an unclear one-letter name, `c`. That name is not the documented support-library API, so the code is hard to read and probably won't build. Arrow tinting should go through the standard color lookup, with behaviour unchanged.

Both `setNavigatePreviousEnabled` and `setNavigateNextEnabled` pick a color resource: `R.color.gray_darker` when enabled, `R.color.gray` when not. Each then applies it with `setColorFilter` and sets the view's enabled state. The lookup goes through `androidx.core.content.ContextCompat.c(getContext(), colorResId)`. That call has the same shape as `ContextCompat.getColor(Context, int)`, the public method that resolves a color resource into an int. So the fix is to call `getColor` by name. The arguments, the color choice and the order of `setColorFilter` then `setEnabled` all stay as they are. Wrapping this in a helper would add nothing.

The same unclear names turn up elsewhere. There are Snackbar calls like `a`, `f`, `g` and `i`, plus `ResourcesCompat.b`, `RecyclerView.x`, and `ActionMode.c`. Those sites need the matching public names too, and the rest of the project still needs a look for more of them. A test should check two things. It should confirm an enabled arrow is tinted `gray_darker` and reports enabled. It should also confirm a disabled arrow is tinted `gray` and reports disabled.